The "Mine" screen opens the message center with bare numbers 0 through 4 passed as the "mType" extra. The message center and its list adapter then branch on those same raw numbers. Nothing ties each number to the page it means, so a typo or a reordering could quietly open the wrong page or render rows the wrong way. I want every caller and check to refer to the pages by name, with behaviour left unchanged.

Today MineFragment's click handler starts MessageCenterActivity with putExtra("mType", n), where n is 0 for the message center, 1 for my box, 2 for my threads, 3 for my votes and 4 for my comments. MessageCenterActivity already declares named page constants such as PAGE_MESSAGE_CENTER and PAGE_MY_COMMENT = 4, and its onCreate compares against them. Its field default and its getIntExtra fallback still use a literal 0, though. MessageAdapter compares mType to 0, 2 and 4 to decide on the thread picture, whose username to show and how to word the sub-text. The meaning sits in three places but is written as a number everywhere except the activity's title logic.

I am reusing the existing public constants on MessageCenterActivity, not adding a new enum or a separate constants class, because the activity already owns them and the titles already switch on them. The intent key stays "mType". In MineFragment each literal becomes the matching PAGE_* name. In MessageAdapter the 0/2/4 checks become named comparisons, which also needs an import of MessageCenterActivity. In the activity, the field default and the extra fallback both become PAGE_MESSAGE_CENTER. The integer values must stay exactly the same so nothing changes at runtime. I should confirm that the constants I don't see (1, 2, 3) match the order MineFragment used. A test should launch each entry and check that the title and the adapter rendering are the same as before.